Several Robolectric UI tests open extra activities, such as the main screen, the incoming-video popup, the group screen and the police-report screen, and never shut them down. These screens stay resumed after a test finishes. One video test also sets a static "main screen is active" flag by hand and never clears it. Whatever these screens register or flag at startup can then carry into later tests, so results may depend on test order. Every activity a test opens should be paused, stopped and destroyed after that test, and no test should change global app state without undoing it.

In the video test class the teardown only handles the main `controller` for `VideoActivity`. It pauses, stops and destroys it unless it is already destroyed, then calls `RtcEngine.destroy()`. Other activities are built inline with `Robolectric.buildActivity(...).setup().get()`. These include a `MainActivity` in the push-while-app-shows test and a `VideoAlert` in the accept and reject popup tests. Only the activity instance is kept and the controller is thrown away, so nothing can take those activities through their lifecycle later. They stay resumed after the test. The group and report test class does the same for `ChatGroup` and `PoliceReport` and has no `@After` method at all.

That matters because these activities probably register receivers or listeners or set static state while they start, and undo it only in onPause or onDestroy. The clearest case is `endCallConfirmsThenExitsRoom`, which sets `MainActivity.active = true` directly and never resets it. Any later test that checks that flag, or that expects no main screen to be alive, would see the wrong value. I still need to check where `active` is written in `MainActivity`. If it follows the activity lifecycle, then a really opened and later destroyed main screen is the right source of truth, and the manual assignment should go. I'll also rerun `endCallConfirmsThenExitsRoom` without it to make sure the exit path does not need the flag. If it does, the test should open a real main screen through the helper instead of setting the static.

The fix is to keep the controllers. In each class I'll keep a list of `ActivityController<?>` and add a small generic helper, `other` in the video test and `open` in the group and report test. The helper builds the activity with the given intent, calls setup, records the controller and returns the activity, so each call site changes by only one expression. In `@After`, each recorded controller that is not already destroyed gets pause, stop and destroy, the same order the existing video controller uses. I considered turning the helper into a shared method in `ServerTest`. That would touch every subclass's teardown order, though, and the video class must still destroy its own activities before `RtcEngine.destroy()`. Keeping the list per class keeps that ordering explicit.

There are a few edge cases. A test may already finish an activity, for example the popup after pressing accept or reject. That is why I check `isDestroyed()` first, since calling pause on a finished activity would fail. The `MainActivity` in the video test needs an explicit intent so the helper signature stays uniform, and `new Intent(context(), MainActivity.class)` does the same as the default. Intents that Robolectric only records as started, such as `next` from the alert, are never launched, so they need no cleanup.

In the video class the extra controllers are torn down after the main `VideoActivity` controller and before `RtcEngine.destroy()`. Any activity still holding the engine can then let go of it before the engine is destroyed. The two test classes that need edits are the ones using inline `buildActivity` calls. I should search the rest of the test sources for the same pattern and convert them too.

For verification, the existing assertions stay as they are: popup content, accept leading to the call, reject moving the video out of "ringing", and group and report flows. Beyond that, the suite should pass in any order. A useful check is that `MainActivity.active` is false after teardown, and that running `endCallConfirmsThenExitsRoom` alone or after the push test gives the same result.